The panel's address and the server's base URL are typed out as string literals in every activity. That includes onResume, the socket-opening code and the addcontrolpanel post in Userinformation. Changing the panel's address or moving the server means hunting down and editing each copy, and missing one leaves a screen talking to the wrong place. Each address should be defined once and used by every screen that needs it.

Right now Userinformation spells out the panel host literally in three places. One is when it starts SocketReaderTask in onResume. The other two are in the task's doInBackground, where it opens a new Socket on port 80 both when socket is null and when the existing one is closed. The addcontrolpanel post also carries the full server URL inline. VoiceinputsActivity, Routeruserpass and Voiceerrorsactivity repeat the same literals, so the real problem is duplication across files. I'm putting panelHost() and serverUrl() in the network package next to HttpPostTask, where Userinformation already imports from. I'm not adding a per-activity constant, because that would only move the copies around. Each call site becomes Endpoints.panelHost() or Endpoints.serverUrl() plus the path.

serverUrl() has to end with a trailing slash, or "addcontrolpanel" gets glued onto the context path. Port 80 stays at the call site. The 300 passed to SocketReaderTask is unchanged. The other activities still need a look for leftover literals and for any old poster classes or callback names. A test should check that panelHost() returns the expected host and that serverUrl() + "addcontrolpanel" builds the same URL as before.